PickPhotoFragment carries leftover noise: an unused public static NO_INDEX constant marked as synthetic, and a redundant not-null check on the result of requireActivity(). Neither affects behaviour. The class should read cleanly without them, matching the same tidy-up across the other fragments.

PickPhotoFragment declares a public static int NO_INDEX, set to 0 and tagged as synthetic. It is unclear what it is for, and it probably has no readers. I still need to search the project to confirm nothing references it, the way ActionClickListener reads similar constants like RemoveBackgroundFragment.DEFAULT_CODE. If something does read it, that reader has to go too. In the Max ads branch, requireActivity() is passed to Intrinsics.checkNotNullExpressionValue before the MaxAdsManager.Builder is built. requireActivity() already throws when there is no activity, so the check adds nothing.

I am dropping both rather than replacing the check with Objects.requireNonNull, since that would be just as redundant. The same clean-up applies to RemoveBackgroundFragment, PhotoListFragment and the click and result handlers, so the code stays consistent. I also need to check whether the Intrinsics import is still used in this file. Behaviour should not change: the Max interstitial still gets set up when isMaxAdsEnabled() is true. A build plus a smoke test of picking a photo with Max ads on is enough to confirm it.